The preview screen's coroutine helpers no longer match the pack preview activity and its view model, which have been reworked. The helpers still use the old combined pack-and-sticker flow, the old add-to-WhatsApp call, per-value handler methods on the activity, and the old sticker-opening method. They need to work against the current members again. Adding a pack, collecting events and pack details, and opening a sticker should keep working from the preview screen, and cancelling the calling scope should still leave a started add running.

Today `addPackToWhatsApp` shows a toast when the state is a `LoadingState`. Otherwise it reads the first `packAndSticker` value, takes its `pack`, and launches `addToWhatsApp(id)` on `viewModelScope` with `L_2.b`, passing only the id so the work survives cancellation of the caller. Each of the three collectors runs `collectLatest` on a view model flow and forwards every value to a handler method on the activity: `handleEvent`, `showPackAndSticker` and `renderState`. `openSticker` calls `processSticker`. These members belong to an older shape of the activity and view model. The activity now uses `ActivityPackPreviewBinding`, `selectedPosition` and `addPackLauncher`, wires its clicks through `PackPreviewAction`, and imports only `collectEvents` and `collectPackAndSticker` from here. The view model exposes `pack`.

So I point everything at the current names. The pack flow becomes `viewModel.pack`. The launch calls `loadPackAndStickers(id)` from `preview.loader` and still runs on `viewModelScope` with `L_2.b`, passing only the id. For events and pack details I pass `PackEventCollector` and `PackDetailsCollector` from `app.preview` straight to `collectLatest`, cast to `suspend (Any?) -> Unit`. I prefer this to keeping inline lambdas that call activity methods, because it matches how the activity already hands out `PackPreviewAction` and `PackPreviewCallback` objects. The cast depends on those collector classes being suspend function types, which I still need to check. `openSticker` becomes `activity.setupPreview(sticker)`.

`collectState` no longer gets its own state collector. It now runs `collectEvents(activity)` on the same scope. If anything still calls `collectState` next to `collectEvents`, events would be collected twice, so its callers need a look. I also have to confirm that `loadPackAndStickers` is really the add path that `addToWhatsApp` used to be. A test should check that a `LoadingState` only produces the toast, and that a null pack or a null `pack` field launches nothing. It should also check that a present pack launches on `viewModelScope` with its id and is not cancelled along with the calling scope. Finally, it should check that values from `events` and `pack` reach their collectors.